The helper methods in StarRatingListener are named as though they handle a panel being pressed and released. They actually run when a star's animation modifier starts and finishes. The misleading names make the code hard to follow, so they should describe the pulse animation's lifecycle instead.

StarRatingListener implements the modifier listener interface `org.andengine.e.h.h`. Its `b` callback forwards to an empty `onPanelPressed`, and its `a` callback forwards to `onPanelReleased`, which plays the accomplished-star sound through `SoundManager.playAccomplishedStar()`. This listener hangs off a modifier, so `b` fires when the animation begins and `a` fires when it ends. Nothing here is a press or a release. I am renaming the helpers to `onPulseStarted` and `onPulseFinished` so they match what triggers them. The sibling listeners, SplashAnimationListener and SplashFinishListener, are getting the same kind of start-oriented renames.

This is a pure rename, and the behaviour stays the same: start still does nothing and finish still plays the sound. The methods are public, so I still need to search for other callers or overrides of the old names before removing them. A test should drive `a` and `b` with a modifier and an item. It should check that only the finish callback triggers the star sound.